The form page activity (FormUiActivity) no longer fits the helpers it depends on. It still imports the camera and location permission checks from their old place. It calls the fields adapter, the bitmap-saving utility and the action-bar helper by names that probably no longer exist. Its debug logging uses a format-string style and a tag-plus-message style that the logger probably does not accept. The page needs to build again and behave as before: show the form's fields without "variable" ones, save camera photos, hide the action bar, and log the same information.

FormUiActivity reaches into shared code in several places. It imports hasCameraPermission and hasLocationPermission as top-level functions from util. It passes the filtered field list to fieldsUiAdapter.setItems. It saves the camera bitmap with JsonUtils.saveBitmap and hides the bar through JsonUtils.hideActionBar(supportActionBar). Two Logger.debug calls use a "%s" placeholder with an argument and a separate tag argument. The permission checks now live on PermissionUtils in utils. The surrounding form-page work is also adding a FormUtils object and aliases for the view-model and base-activity members. So I repoint each call at its current name and leave the logic alone.

For the action bar, I call supportActionBar?.hide() directly rather than looking for a renamed JsonUtils wrapper. It is one null-safe line and adds no dependency. I should check that the old helper did nothing beyond hiding the bar. For logging, I fold the tag and the text into one string, and I turn the "%s" call into a string template. If the logger does no formatting, a leftover placeholder would print literally. A null task.exception now prints as "null", which is fine for a debug line.

The adapter change needs a careful look. Every time the field LiveData emits, the list should replace the shown items, not add to them. I need to confirm that replaceItems clears the old contents. I also need to confirm that saveBitmapToFile still returns null on failure, so the early return keeps working. Tests should check four things: fields of type "variable" never reach the adapter, and a second emission does not duplicate rows. The camera result with request code 100 passes the saved URI to onFileSelected. The permission result with code 1 pauses barcodeView only when camera permission is granted.